The ad and video code is full of bare magic numbers, such as MediaPlayer info and error codes, DownloadManager statuses, gravity values, SDK levels, and a literal 0 as the display mode when the web ad dialog opens at video completion. These are hard to read and easy to get wrong. Every such value should use a named meaning so the intent is clear and behavior stays the same.

In VideoCompletionListener, when the video ends and an end URL or alternate URL needs the web dialog, I build a new WebAdDialog and call show with the context, adInfo, the literal 0, and a click action (EndUrlClickAction or AlternateUrlClickAction). The 0 is a mode argument, but nothing at the call site says which mode. The other files in this cleanup swap bare numbers for framework constants: MEDIA_INFO_BUFFERING_START, the DownloadManager STATUS_* values, Gravity.CENTER_VERTICAL, VERSION_CODES.M. No framework constant exists for the dialog mode, so I take the named value from WebAdDialog itself, WebAdDialog.defaultMode. That keeps the meaning next to the class that interprets it. I use it instead of a local constant in the listener because other callers of show may need the same name.

This is a pure readability change, so behavior must not move. WebAdDialog.defaultMode has to equal 0, and I still need to check that it exists and holds that value. Both show calls change together, and the branch conditions and dismissal logic stay as they are. A test should open the dialog on completion in both URL branches and confirm it uses the same mode as before.